When the host logs out while their mic is open and later logs back in, they return to the seat the server kept for them, but the app still treats the mic as open and sends their voice. The mic should come back closed, matching the button, so nobody is heard without tapping it again.

In VoiceRoomRepository, the leaveRoom chain clears mCurrentRoom and posts VoiceRoomLeavedEvent on success, but it never resets mMicOpen. The repository is a singleton, so the flag outlives the logout. When the same user re-enters the room and the engine becomes a broadcaster on the kept seat, the stale flag probably drives the mic back open. The rule for B10 is that a newly taken seat starts closed until the user taps. Resetting the flag inside the leave mapping is the narrowest fix, because every way of leaving, including the one triggered by logout, goes through that path. Resetting it on seat entry instead would mean finding each entry point, and a kept seat may not go through the normal take-seat flow at all.

I'll extend b10 in RoomJobsTest. After the all-mic-ban step the host's mic is open. The test logs out through SettingActivity's logout button, waits until getCurrentRoom() is null, logs the owner back in and reopens the room. It then waits for the room detail and the BROADCASTER engine role, drains, and asserts that micState is 1 and that Rooms.sends() is false.